The run summary adapter still calls the old duration formatter and the old speed/pace mode checks on the display settings. The surrounding code now uses a renamed time formatter, and the display settings ask for speed or pace by zone. The summary view needs to follow these renames so the project builds again. The time, stopped time and speed-versus-pace display should look exactly as they do now.

RunSummaryAdapter formats the power-sum time and the cadence-sum stopped time through DurationFormat.formatDuration, passing false as the second argument. The speed-or-pace choice starts from getSettings().prefersSpeed(). If displaySettings.isSpeedMode() is true, it forces speed. Otherwise, if isPaceMode() is true, it forces pace. Related views such as RunStatsGrid, ServerRun and the settings list fragment are moving to TimeFormat.formatDuration with the same arguments. I expect the display settings to expose isSpeedZone and isPaceZone in place of the mode checks, though I still need to confirm that on the settings class itself. Until this adapter follows, it probably won't compile.

This is a straight rename with no change in behaviour. I keep the false flag on both formatter calls, and I keep the order in which the checks run: speed first, pace second, the preference otherwise. That way a workout that somehow reported both still shows speed. I am not adding wrappers or aliases for the old names, since the other call sites are moving directly. A test should pin three things: the formatted time and stopped-time strings for a few sample values, the rule that forced speed beats forced pace, and the fallback to the user's preference when neither is set.